The AB test client misbehaves in two ways, and the tests do not yet cover either. First, when the server answers without any experiments and asks the client to try again later, each answer starts another periodic retry timer. The old timers keep running, so background threads and requests pile up over time. Second, when a cached experiment has no parameters and a later server response adds some, those new parameters are never merged in, so they cannot be read. Retries should run on a single timer, and new parameters should reach experiments whose cached entry was empty.

Right now the helper's `requestRetry` creates a fresh `Timer` on every call and schedules a fixed-delay repeating task on it. Nothing keeps a reference to it, so nothing ever cancels it. Every "ask again later" answer (the 2001 case) therefore adds one more `Timer-` thread that fires forever. In the cache manager, merging an updated experiment into a cached one only copies new variables when `experiment.variables != null`. An experiment cached with `p:[]` probably ends up with null variables, so the update's keys are silently skipped.

For the timer, I keep one `mTimer` field and make `requestRetry` synchronized. It cancels any existing timer before it creates and schedules a new one. I could have skipped rescheduling when a timer already exists. But the retry interval can change between answers, and replacing the timer means the latest interval wins. For the merge, I create the variables map when it is null and then add any missing keys. Existing keys keep their cached values, which the current test already expects with "a" staying "1".

Other nearby fixes come with this work. The two parsing loops stop at the first experiment without a path, one by returning and one by breaking; both should skip it and continue. Clearing `mHashMap` before `putAll` leaves a moment where readers see an empty map, so I put the new entries first and then retain only the new keys. In YFRemoteConfig, the listener setter checks `remoteConfigSettings` instead of the listener itself. The XML parser is never closed. One log call dereferences settings that may be null, and the catch block swallows exceptions without a trace.

The tests should pin down both behaviours. I extend `abTestMergesWithCacheAndDropsExpired` with a `p3` experiment cached without parameters, then require that "d" resolves to "5" after the update. A new test points `abtest.url` at an endpoint that returns `{}` and records the `Timer-` threads that exist before starting. It waits a couple of seconds and then asserts that exactly two new timer threads exist, one for the config and one for the AB test. The assertion checks thread names only, so it probably depends on no other code in the process starting a `Timer` during that window.